The constructor of TimedSignatureFetchTask names its parameters with an odd trailing "X" (signatureHolderX, futuresX, configX, sessionX). This is unclear and inconsistent with ordinary Java style. Parameters should carry plain names matching the fields, with no change in behaviour.

Right now the constructor takes signatureHolderX, futuresX, configX and sessionX and assigns them straight to the final fields futures, signatureHolder and session. It derives timeoutSession from sessionX.newEvent(112) and timeoutMillis from configX.fetchTimeoutMillis(). The suffix only exists to avoid clashing with the field names, and it makes the signature read oddly. I'd rather use the conventional pattern: give each parameter the same name as its field and qualify the field assignments with this. Renaming the fields instead would ripple out to every reader of these public fields, so I leave the fields alone.

The one real risk is shadowing. Once the parameters share the field names, an unqualified "futures = futures" would quietly assign the parameter to itself and leave the final field unset. So every shadowed field needs the this. prefix. The compiler should also catch an unassigned final field.

timeoutSession and timeoutMillis have no matching parameter, so they need no prefix. They must read from the session and config parameters, which hold the same values as before. The 112 event code stays as it is.

Call sites pass arguments by position, so they probably need no change. A simple test should build the task with stubs and assert that each field holds the passed object. It should also check that timeoutMillis equals config.fetchTimeoutMillis() and that timeoutSession comes from session.newEvent(112).